PlayerException still casts the results of Utils.withDefault to ErrorCode and Level where it stores the error code and the level. These casts add noise and hide type mismatches from the compiler. The wanted outcome is the same null-fallback behaviour with no unchecked casts, so the compiler checks the types.

Right now the constructor stores the error code through a cast, (ErrorCode) Utils.withDefault(errorCode, ErrorCode.GENERAL_ERROR), and setLevel does the same with (Level) Utils.withDefault(level, Level.CRITICAL). The casts imply that withDefault was, or is still thought to be, typed as returning Object. Since the change touches only this file, I take it that withDefault is already generic over its argument type, so it returns ErrorCode or Level directly. I still need to confirm its signature, because if it still returns Object, dropping the casts will not compile.

Removing the casts is better than leaving them or replacing them with local checks. Once the return type is inferred, a wrong default type is a compile error instead of a ClassCastException at runtime. Behaviour stays the same: a null errorCode still falls back to GENERAL_ERROR and a null level to CRITICAL, so code is never null in getMessage, equals or hashCode. Existing tests that pass null for the code or the level, and check the fallbacks, should keep passing without change.